Two problems in the record screen. First, if the user opens the camera and then backs out without taking a picture, the screen still tries to crop a photo that does not exist. Second, the screen registers broadcast receivers and never releases them, so they leak once the activity is destroyed. Cancelling the camera should leave the screen alone. Closing the screen should leave no receivers registered.

Right now the onActivityResult branch for request code 222 runs whatever the result code is. It builds a Uri from photoPath and calls cropImage. When the user cancels the camera, no file has been written at photoPath, so the crop gets launched on a missing image. The fix is to require resultCode == RESULT_OK as well, which also makes the old comment about "whatever the resultCode is" wrong. I'll rewrite it. The branch for the other request code, which resets countText, I'm not touching.

For the leak: the RecordStateReceiver is created as a local inside the setup method and registered for "com.get.hight", so I have no reference to it later. goneTitleReceiver is already a field. I'll turn stateReceiver into a field too, and unregister both in a new onDestroy before calling super. I should check that goneTitleReceiver is always registered on every path where the activity reaches onDestroy, because unregistering a receiver that was never registered throws. A test should check two things: a cancelled capture does not start a crop, and destroying the activity leaves neither receiver registered.